Several classes in the notes app have short, cryptic names such as SH_, S_Da, Style_F, CN_, C_, span_ed and span_po, so it is hard to tell what they do. The note list adapter and the other call sites should instead use descriptive class names, for example for the class that converts note text to and from XHTML. Notes must display and save exactly as they do now.

The note adapter's onBindViewHolder turns each stored note into display text by calling SH_.fromXhtml on mainBeen.getNote(), then sets the text colour from getColor(). The name SH_ says nothing about what the class does, and the same holds for its siblings. The editor calls SH_.toXhtml when it saves and SH_.fromXhtml when it loads a note. The tests call S_Da for the cut flag and date helpers, and Style_F for loading fonts. I am renaming these by role: SH_ becomes XhtmlConverter, S_Da becomes StaticData and Style_F becomes FontLoader. The Utils classes also get new names: CN_ and C_ become HexUtils and MathUtils, MyEditData becomes TextEditAtom, and span_ed and span_po become SpanEditAtom and SpanProp. This is a pure rename. I am not wrapping or aliasing the old names, because keeping both would leave the confusion in place.

In this adapter only the import and the one fromXhtml call change. Every other importer has to move in step, or the build fails. That includes AddNoteActivity, the editor view and EditorTest, plus any other user I still need to find with a project search. The existing round-trip tests are the pin. They check that a round trip keeps the Amatic font-family span and drops the Arial one, reads plain text and survives malformed input, and that "" round-trips to "". If they pass unchanged apart from the names, the behaviour is the same.